When I reopen the edit screen for a registered time after already choosing a new date, the time picker shows the pending date's time, but the date field still shows the record's original date. The two disagree, so I can't tell which date will be saved. The date field should show the pending date when one exists.

Right now the fragment sets `calendar` from `MainActivity.getNewDate()` when a pending date exists, and otherwise from the record's `getDateTime()`. The picker's hour and minute come from that calendar. `newDate`, however, is always formatted from `selectedRegisteredTimeDate`, and the comment even says the date field always shows the original. So the screen can show the record's old date next to the pending time. The simplest fix is to format `newDate` from `calendar.getTime()`. The calendar already holds the right choice, pending date first and the record's date otherwise, so I don't need a second null check on `getNewDate()`. I'll update the comment to say the pending date wins for both the picker and the field.

The listener is still attached after initialisation, so setting the field this way should not push anything back to the activity. A test should reopen the edit screen with a pending new date and check that the date text equals the pending date. It should also check that with no pending date, the field still shows the record's date.